GameActivity registers and unregisters itself for events through an opaque accessor, n.a.a.c.b(), that nobody can read at a glance. The ad listeners and the hint button post through that same accessor. The activity's event wiring should plainly use greenrobot's default EventBus, so it is clear where its @Subscribe handlers get their events.

Right now GameActivity calls n.a.a.c.b().register(this) in onStart and n.a.a.c.b().unregister(this) in onStop. The class already imports org.greenrobot.eventbus.Subscribe, so that accessor is probably the default EventBus instance, but the name says nothing. I'll switch both calls to EventBus.getDefault() and import EventBus. The lifecycle stays as it is: register after super.onStart(), unregister before super.onStop(). I'm not adding a registration guard, because the pairing is unchanged.

The main risk is ending up with two buses. The hint button's click listener, InterstitialListener and RewardedAdListener post FlagHolder and Marker events, and they have to use the same default bus or the activity will never get them. So they move to EventBus.getDefault().post(...) as well. I still need to check for any remaining n.a.a.c.b() callers. A test should show that a FlagHolder or Marker posted while the activity is started reaches its handlers, and that nothing is delivered after onStop.